Coroutine launches in StateChangeHandler, and in several other callbacks, still go through the BuildersKt2.launch helper. That helper takes null placeholders and a trailing bitmask. Code that states the context and start mode openly is wanted, so readers can see at a glance how each coroutine is started.

When focus changes, StateChangeHandler builds a MultiTaskCoroutine and hands it to BuildersKt2.launch(this.scope, null, null, task, 3). The nulls plus the mask of 3 mean "use the default context and the default start". That only makes sense to someone who knows the mask convention. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe these are what the mask was selecting, so behavior should not change. The work still runs in a coroutine and the handler still returns before it finishes. I could keep BuildersKt2 and only add comments, but the sibling callbacks are moving to the same explicit call, so one pattern everywhere is clearer.

The file needs imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, and the related Kotlin types. I should also check that this.scope is typed as a real CoroutineScope, since other callbacks are swapping CoroutineScope2 for it. A test should confirm that a focus change launches exactly one task on the scope, and that the launch uses default dispatching rather than UNDISPATCHED.